Error logging with an attached cause goes through several near-identical helpers across the fitness app: StaticHelpers.logError, LogHelper.logError, LogHelper.logWithCause, LoggingHelper.logWithCause and LoggingHelpers.logWithCause. We want every failure callback to go through one shared helper. Log output and callback behaviour should stay exactly as they are, and future changes to this logging should happen in one place.

In GetConsentsCallbacks.onFailure, the failure is passed to StaticHelpers.logError along with the severe logger, the message "Error getting consents", the class and method names, the line character and the file name. After that it only keeps the previous consentStatus. Other callbacks do the same thing through LogHelper, LoggingHelper and LoggingHelpers, with the same argument order. Those are probably duplicate helpers. Having several of them makes it easy for their behaviour to drift apart.

I'll switch this call to LoggingUtils.logWithCause and keep every argument unchanged, including '\u00f7' and "onError". The log site then reads the same as before. I won't inline the withCause/withInjectedLogSite chain, because that would spread the flogger plumbing back into every callback. The vivo, breathe, active mode and session summary callbacks all get the same switch. I still need to check that LoggingUtils.logWithCause accepts these logger types, including LOG.g(). I also need to check whether the old helpers can be removed once nothing calls them. A test should pin down that the severe entry still carries the cause and the injected site, and that consentStatus is left unchanged.